The gift card claim screen's response observer is out of step with the claim fragment it drives. It calls members the fragment does not offer, or offers only privately: the view model, header listener, image, info view, input containers, field lists, mask icon, titles, bottom text and redeem button. Because of this the claim sheet cannot be built from a claim response. I want the observer to fill in that screen again from the response, using the fragment's own views and state. That means the header, the image, the code and PIN boxes, the mask toggle, the blocker handling and a disabled redeem button.

Today the observer handles two event kinds. The first is a refresh that passes any GenericRefreshData to the balance view model. The second is the claim response, which sets up the whole sheet. It hides the overlay, sets the header title and the image with its scale type, and fills the info view. From the format strings it builds one input box for every 'X' and a separator for every '-', first for the code and then for the PIN. It attaches watchers and listeners to the boxes, shows the mask icon, handles a blocker, and sets up the bottom views and the redeem button. The trouble is that almost every fragment member it reads is under a name the fragment does not have: balanceViewModel, interaction, imageView, bottomInfoContainer, list, pinList, fieldContainer, gift_button, form_visibility_iv and others. It also calls createInputField and createSeparatorView, and passes data to a giftCardClaimRv that the fragment has no use for.

I could add alias properties on the fragment under the names the observer already uses. That would leave two names for every view and keep the mismatch alive. A better fix is to make the observer use the fragment's real names: viewModel, headerTitleListener, image, infoView, firstFields, secondFields, firstFieldLength, expandedSheetInputContainer, pinInputContainer, maskIcon, redeemButton, bottomContainer, expandedSheetTitle, sheetInputTitle, pinInputTitle and bottomText. It should also call createPinField and createDividerView. Those fragment members have to become public, since the observer is a separate class. The fragment also needs the state the observer and the click listener keep between calls: the box width, the index into the prefilled code, whether the PIN is masked, and whether a local claim button exists. The call into giftCardClaimRv goes, because the sheet is drawn by these explicit views. The fragment's own inline observation of the claim response is probably redundant once this observer owns it, so I want to check it is not doing the same setup twice.

There are several smaller fixes. The field's editText is nullable, as the click listener's handling also shows, so every key listener, editor listener, input type, transformation method and IME option set on it needs a safe call. The blocker check reads an isClaimPageBlockerType flag. I want it to compare the blocker type against BlockerType.CLICK_ACTION, which needs that import. The bottom text currently passes isClickable and markdownVersion to setData. They belong inside ZTextData.create next to the type and the text.

I also have to keep the existing behaviour. Code boxes are built only while firstFieldLength is 0, so a second response does not add another row. Editor listeners are set twice, and the claim editor listener replaces FieldEditorActionListener. DONE goes only on the last box, and only when hasLocalClaimButton is true. PIN boxes start masked with PasswordTransformationMethod. The mask icon is set up only when a PIN format exists and is hidden otherwise. Focus is cleared from both field lists at the end.

The click listener must work on the same objects. When mask toggling switches from an inputFields list and toggleVisibilityText to secondFields and maskIcon, the PIN boxes this observer builds are the ones that get unmasked.

A test should post a response whose code format has hyphens. It should check that expandedSheetInputContainer holds one box per 'X' and one divider per '-', and that firstFieldLength matches. A second response should leave the number of boxes unchanged. The test should also cover a PIN format that gives masked boxes and a visible mask icon, and a missing PIN format that hides the icon. It should check that the last box gets DONE only when the fragment has its own button, and that the redeem button ends grey and not clickable. Finally, a CLICK_ACTION blocker should reach the wallet action handler.